The Bluetooth view contract's callback names do not match what they do. onSignalChanged shows a message, onDeviceNameChanged reports status text, onBluetoothStateChanged reports a connect result, and onScanFinished fires whenever the list changes. Rename them so the presenter and activity read correctly.

In BluetoothContract.View, the names describe behavior that none of the callers perform. The presenter passes a string resource such as R.string.ble_scan_device_none to onSignalChanged, and the activity turns it into a toast. It passes status text like "扫描..." or "连接成功" to onDeviceNameChanged. It calls onScanFinished every time a result is added or the list is cleared, not only when a scan ends. The activity uses onBluetoothStateChanged's boolean as "connection succeeded". onDeviceFound's second parameter is called rssi, yet the doc comment already says it is the list position. Each name now matches its single job: onBleStatusChanged, showScanResult, onConnectResult, onScanResultsChanged, and a position parameter.

This is a rename only, with no behavior change. I am not splitting callbacks or adding new ones, because every name already has exactly one meaning at its call sites. The interface, every implementer and every presenter call site have to change together. BleDevicesActivity and BleDevicesPresenter are the ones I know about, and I still need to check for any other implementers. The interface's doc comment should also list the new callbacks. There is no logic to test, so a successful compile of all implementers is the check.